Tapping a tab menu entry whose jump type is not 1 can crash the app. It crashes when the entry has no jump URL, or when no installed app can open the URL. Such taps should instead do nothing and leave the app running.

Today onMenuClick sends jump_type 1 to WebHomeActivity.start. Every other value builds an ACTION_VIEW intent from Uri.parse(menu.getJump_url()) and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. A null jump URL is also a problem, because Uri.parse probably rejects null and throws before the intent is even created. Both cases come from menu data, so the app can't rule them out.

I'll guard the non-web branch so it only runs when getJump_url() is non-null. I'll also wrap startActivity in a catch for ActivityNotFoundException that just logs. I could use resolveActivity instead of the catch, but on newer Android versions that depends on package visibility rules, so the catch is the more reliable choice. The comment needs updating to match. The jump_type 1 path stays as it is. A test should check that a null URL and an unhandled scheme both leave the fragment alive.